The exchange test for job 80 stops once the dollar's buy and sell options appear on the board. It never checks that a sell with a typed amount can fix the bank's rate and move on to the conversion screen. That path, the one users actually take, is untested.

Right now boardCurrencyOffersBuyAndSell opens the board and finds the dollar row by walking up from currency_name to a parent that has a click listener. It touches that row and waits until the Russian texts "Купить доллары США" and "Продать доллары США" appear, which come from the GET_ALL_TRANSLATE translations. The test ends there, so nothing shows that the offer is usable. I'll extend the test instead of writing a new one, because the setup to reach the offer is already here. The test will click the sell text, type "100" into exchange_view_amount and press fix_currency_button.

The fix-rate button probably stays disabled until a direction and an amount are both set, so the order matters. Choose sell first, then type, then press. The assertion is that the screen changes to ConvertActivity, checked with a startsWith on driver.screen(). I'm not asserting the rate value, since it comes from the bank and varies. The doc comment needs to mention the rate fixed for an amount.